The provider tests include a check that a search query saved through the video search history provider shows up again as a suggestion. Because that write happens in the background, the test keeps re-querying with short sleeps until something appears, so it is slow and depends on timing. I want it out of the suite so the provider tests stay quick and deterministic. The other provider tests should keep their coverage unchanged.

Right now the test builds the authority for VideoSearchQueryHistoryProvider from SimpleProvider.getAuthorities and saves "dinosaurs" through SearchRecentSuggestions. That call returns before the row is written. The test then loops up to 500 times with a 10 ms sleep each time, querying the SUGGEST_URI_PATH_QUERY path with the selection " ?" and the argument "dino". It stops when the SUGGEST_COLUMN_TEXT_1 column is non-empty and asserts that it equals "dinosaurs". The wait depends on when the framework writes the row, and most of what the test covers is SearchRecentSuggestions itself rather than our provider code.

I could replace the polling with a latch or a synchronous hook. SearchRecentSuggestions gives no completion signal, though, so that would mean building scaffolding only for this test, and I would rather delete it. Once it is gone, the SearchManager, SearchRecentSuggestions and SimpleProvider imports have no users and should go too. The column helper and the List import are probably still used by the remaining tests, but I need to check before leaving them.

In the same pass I am tidying YouTubeServices. getApiRootUrl becomes private, so I need to confirm nothing outside that class calls it. placeholders becomes a join of n copies of "?", and it should still give the same comma-separated output as the current loop. The remaining provider tests should keep passing unchanged.